The function activities (compress, cut, filter, jigsaw and others) look up their views through a separate ViewIds holder. The layouts already generate R.id constants for these views, so every ID has two sources. We want each activity to refer to its views only through the standard R.id resources. That removes the extra dependency and keeps IDs from drifting out of sync with the layouts.

In CompressActivity, initViews looks up everything through ViewIds: the top bar it titles "视频压缩", the two ad containers passed to bindAdContainers, and recycler_compress, which gets a three-column GridLayoutManager, has change animations turned off, and takes the adapter. The same file already imports R and uses R.layout.item_compress. So the import of com.video.edit.jone.ViewIds is an indirect path to IDs the layout system already generates. I'm switching every lookup to R.id with the same names (topBar, ad_container, ad_container2, recycler_compress) and dropping the import. Caching the RecyclerView in a local is tempting, since vId is called three times, but I'm keeping this a pure ID swap so behaviour stays identical.

The same swap has to happen in FilterActivity, CutActivity, JigsawActivity and the other activities, including the less obvious spots: showTip in save, onPreparing, listener callbacks. JigsawActivity already mixes the two, with R.id.rb_jigsaw in the when branches and ViewIds for the recyclers. The real risk is an R.id name that doesn't exist, or a ViewIds entry whose value differs from the R.id of the same name. The compiler will catch the first. For the second, I still need to check what ViewIds holds before deciding whether it can go. A quick launch of each screen should confirm the title, ad containers and list render and respond to clicks.